SessionEntry, which wraps a TV programme reminder, exposes its data under session/auth-style names: getSession, isValidAt, getSessionId, getToken, getUserName and getIssuedAt. Callers like ReminderManager read as if they handle login sessions. Rename them so each accessor says what it returns, with no change in behaviour.

SessionEntry holds a Reminder in a field called session, and its accessors carry names that don't match what they return. getToken gives the channel name, getUserName the program title, getSessionId the program id, getIssuedAt the program time, and getSession the Reminder itself. isValidAt returns true only when the date is strictly after expiry, which is the opposite of what "valid" suggests. In ReminderManager that name is what picks current reminders, so the filter reads backwards. I rename each accessor after what it returns: getReminder, getProgramId, getChannelName, getProgramTitle, getProgramTime and isDueAt. The bodies stay the same.

Because this is a pure rename, every caller has to move with it. That means ReminderManager's filter, its fetchCategory call and matches, plus ReminderOpenTask, FavoritesManager, BaseTivibuActivity, ReminderDialogTask and ReminderAdapter. I leave the field name and the class name alone to keep the change small. A test should pin down that isDueAt is still false at the exact expiry instant and true after it. It should also check that matches still compares the program id with getProgId.